The ad setup code in SetDateGuideActivity and the other ad-showing screens reaches into ad library objects through one-letter members such as `optionsBuilder.e`, `requestBuilder.a` and `AdSize.a(...)`. Nobody can tell from the call site what each one does. That makes the code hard to review and easy to break. The calls should say what they mean, and the ads should keep behaving exactly as they do now.

In SetDateGuideActivity the native ad setup assigns the built VideoOptions to `optionsBuilder.e`. The banner request adds the test device through `requestBuilder.a.addTestDevice(...)`. The banner size comes from `AdSize.a(this, adWidth)`, where adWidth is the screen width in pixels divided by density and truncated to int. At each of these sites the reader has to guess what is being touched. The VideoOptions field and the banner-size factory are clear enough from context. The `a` on the request builder, which holds the request parameters, is the least obvious of them.

I'll give each member a descriptive name: `videoOptions`, `params`, and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arguments and the values passed stay the same, so the width math and the test-device ID do not change. This is only a rename, so the same spellings have to be used in DayCalculationActivity, NativeAdFragment and SelectOptionActivity. In SelectOptionActivity the interstitial's `a` becomes `manager` and the request's `a` becomes `params`. Probably the library-side declarations change too and need a look, or nothing will compile. I am not adding a test-device entry to the native request. No behaviour should change, so a build that compiles, plus a check that banners still size to the truncated dp width, covers it.